Two methods in the URL helper class name their parameters backwards. getBookPageUrl takes a book id but calls it "url", and extractBookId takes a URL but calls it "bookId". Anyone reading the signatures or IDE hints gets misleading information about what to pass. The names should match what the methods actually expect, and nothing about their behavior should change.

Today getBookPageUrl(String url) appends its argument directly after "bookid=" in the B_Page address, so the caller is clearly meant to pass an id, not a URL. extractBookId(String bookId) does the reverse: it looks for "bookid=" inside its argument, skips the seven characters of that marker, and cuts at the next "&". So it is parsing a URL, and it returns null when the marker is absent. I rename the parameters to bookId and url so the signatures describe the inputs. Inside extractBookId every use of the old name is replaced, including the reassignment to the substring. The body stays the same, including the cases the comment already covers: "a?bookid=12&pn=1" gives "12" and "a?bookid=" gives "". While I'm in the file, the sid block has a local that only feeds one append, so I inline AppConfig.userName there. The output is the same.

Renaming a parameter in Java does not affect callers, so no other files need touching. I considered renaming the methods instead, but their names are already correct. Only the parameters were wrong. A test should confirm that extractBookId returns the same values as before for a URL with a trailing parameter, a URL with an empty id, and a URL with no "bookid=" (null). It should also confirm that getBookPageUrl still appends the id after "bookid=".